In the YSDK payment class, the two fields that hold the request paths for the balance query and the post-payment callback are named like constants (QUERY_URI, CAlLLBACK_URI). The second one is also misspelled. They are ordinary mutable instance fields that get reassigned on every request, so the names mislead readers and make the response dispatch in onSuccess harder to follow. Please give them conventional field names that say what they hold and spell them correctly. Behaviour must not change: queries, callbacks and response routing should work exactly as they do now.

Right now YSDK declares `private String QUERY_URI, CAlLLBACK_URI;`. The query flow sets QUERY_URI from `getPath(queryUrl)` and passes it to `ReqMsgUtil.getInstance().common(...)` to build the request JSON, then posts to `getHost(queryUrl)`. `chargeWhenPaySuccess` does the same with CAlLLBACK_URI and `payUrl`. In `onSuccess`, the string `s` is compared against these two fields to tell a balance-query response from a charge-callback response. The fields are assigned at runtime before each call, so they are plain state, yet the all-caps naming suggests `static final` constants. The stray lowercase l in CAlLLBACK_URI makes it easy to mistype or miss when searching. Both values are paths, not full URIs, because the host is split off separately through `getHost`.

I'll rename them in place to camelCase names that describe their content: queryPath and callbackPath. Turning them into real constants would be wrong, because their values depend on queryUrl and payUrl, which are only known at runtime. Merging them into one "last request path" field would also be wrong. onSuccess needs both values to route the response, and a query response could arrive after a callback request has started.

The rename touches four places: the declaration, the assignment and use in the query method, the assignment and use in `chargeWhenPaySuccess`, and the two `s.equals(...)` checks in `onSuccess`. I keep the `s.equals(field)` order. A null field still leads to `equals` returning false rather than throwing, exactly as before. Since both fields are private, no other class should reference them, but I still want a quick search for the old spellings, including in any failure callback of IHttpCallBack that might also compare paths.

This is a pure rename, so tests should show that nothing moved. After a balance query, the path sent to `common` must equal queryPath, and a success response carrying that path must go down the query branch. After `chargeWhenPaySuccess`, a response carrying callbackPath must go down the callback branch. A response whose path matches neither field must trigger neither branch.